Every listener of the shared data repository has to implement a dismiss callback, even though only a few, such as the wishlist and editorial review listeners, are ever dismissed. The rest are forced to write empty stubs. The repository's bundle field should also be called `arguments` rather than `args`, so it reads consistently with the rest of the codebase.

Right now DataRepository.ActionListener declares onRefresh, onDismiss and onCancel as abstract, so every implementer has to supply onDismiss. Going by the method comment I'm adding, only the wishlist and editorial review listeners actually react to it, and the others probably carry empty bodies. I could split onDismiss into its own interface, but that would mean touching every caller that dismisses through T. A default no-op method on the existing interface keeps the contract the same and lets the stubs go away. The listeners that do handle dismissal have to keep overriding it. Implementers that still override it keep compiling, because overriding a default method is allowed.

Renaming the public field args to arguments is the larger ripple. The field is public, so every subclass or caller that reads repository.args has to be updated, and I still need to search for those. The three constructors that take a Bundle now assign arguments. The field comment still holds: tabID is never stored and mInitialized starts false. A test should check that a listener without onDismiss compiles and that dismissing it does nothing, and that a Bundle passed to each constructor comes back through arguments.